The chart data sheet editor has several problems. For document type 6 the cell editor doesn't get the blue background tint that type 1 gets. After editing, the OK menu item can turn disabled again whenever the menu is re-prepared, so users can't confirm their edits. The column header row is misaligned: the corner header and the lettered headers seem to have their widths swapped relative to the cells below. When the sheet is written back to the chart property, the series and item counts are not updated to match the new name arrays. All of these should behave correctly.

In the editor setup, only docType 1 tints the background of mEtInputField with status_bg_blue_m. Type 6 probably needs the same look and now gets the default one. Adding it to the same condition is the smallest fix. In onPrepareOptionsMenu, the OK item is always set to disabled. The comment says inputBtnChartData enables it after an edit. But if anything re-prepares the menu later, for example invalidateOptionsMenu, the item goes back to disabled and the edit state is lost. I'll tie the enabled state to mIsFixed, which probably records that the sheet was modified. That way the menu state survives being re-prepared. I still need to check that mIsFixed is set wherever inputBtnChartData enables OK.

When the header row is built, every TextView gets col0Width. Then the i == 0 corner cell is switched to col1Width. That looks inverted: the corner should probably match the row-label column width (col0Width), and the lettered columns the data width (col1Width). I'll swap the two so the headers line up with the grid. I should confirm how col0Width and col1Width are used for the body cells.

When the data is saved, strArrName is set from arrCol and strArrItemName from arrRow. The matching counts, serialCount and itemCount, are left at their old values. If rows or columns changed, anything that reads the counts would then disagree with the arrays and with the data layout, which is indexed as series * items + item. Setting serialCount to nColIndex and itemCount to nRowIndex keeps everything consistent. Tests should check four things: the counts equal the lengths of the two arrays after a save with a changed size; OK stays enabled after an edit and a menu invalidation; OK is disabled before any edit; and type 6 gets the tint.